The camera screen's "keep or discard what you captured" prompt is built on its own dialog type with its own callback names. Every other prompt in the app, including the permission and download-settings ones, uses the shared alert dialog. Move this prompt onto the shared dialog so it looks and behaves like the rest. Discard and confirm must keep working exactly as they do now.

Today CameraDialogListener implements CustomDialog.OnDialogButtonClickListener through discardCapture and confirmCapture, and both take a non-null CustomDialog. discardCapture walks the view model's selectedPaths and deletes each file that still exists. An exception is logged and stops the remaining deletions, but the dialog is still dismissed and the activity finished. confirmCapture tells CaptureSessionTracker the capture is confirmed, shows progressContainer, and dismisses the dialog. It then processes the paths on the thread pool when cameraEnabled is true. Otherwise it hands them back as they are, or as an empty list when there is no view model.

I'll implement AlertDialog2.OnDialogButtonClickListener instead, mapping discard to the negative button and confirm to the positive one. The bodies stay the same. That listener passes a nullable AlertDialog2, so dismissal becomes a safe call, and a null dialog must still finish the activity or start processing. DownloadSettingsDialogListener has to move to the onPositiveButtonClick and onNegativeButtonClick names too. Wherever CameraActivity builds this prompt probably has to switch to the AlertDialog2 builder with this listener, which still needs a look. Tests should pin down four things. A negative click deletes only existing files. It dismisses and finishes even when a deletion throws. A null dialog doesn't crash. A positive click shows progress and dismisses before processing starts.